ContainerActivity still calls opaque, unreadable APIs: fragment transactions go through ft.C and ft.s, and the login check uses LoginUtils.isLogin and Utils.getLoginIntent. Its behaviour is hard to follow and does not match the rest of the app. The goal is readable, standard calls with the same behaviour: gated order page, replaced container fragment, state-loss-tolerant commit.

Today ContainerActivity builds its intent by putting EXTRA_PAGE_TYPE on it. For the "order" page type with no logged-in user, it returns a login intent instead. As the comment says, that means the pageType extra never arrives. In onCreate it picks a fragment by page type and hands it to ft.C with R.id.fmContainer, then finishes with ft.s. Those one-letter names are unclear. The matching code in other files, SmartRefreshLayout's l0/n0 and ConvenientBanner's r/u/p, is moving to named APIs and R.id references, and the helpers live in app.cart.data now. So I will switch to LoginUtils.isLoggedIn and AppUtils.getLoginIntent and drop the app.common.base.util.Utils import.

For the transaction I read C as replace, not add, since it is a single container slot. I read s as commitAllowingStateLoss, not commit, so a late onCreate path does not throw after state is saved. I keep the null-fragment case as it is: no replace, just the commit. A test should check that "order" while logged out yields the login intent, and that each known page type lands its fragment in fmContainer.